This callback class does not build against the media3, camera-core and Flutter url_launcher libraries the app actually uses. It names types and members that either do not exist in those libraries under the names used here, or are package-private and cannot be reached from our code. Unclear names such as `a_2`, `Messages.a` and `PlayerInfo.r`/`.s` make this worse. I want the class to compile against the real library APIs while doing the same work for every kind. That means the same listener callbacks, the same url_launcher replies and the same completer and session handling.

`DispatchingCallback` is a single class that behaves differently depending on `kind` and casts `target` to whatever each path needs. Today it relies on types that do not resolve:

- `SurfaceOutputHolder` with a `closeCompleter` field.
- `MediaSessionImpl.D`.
- `PlayerInfo.r` and `.s`.
- `MessageChannel.MessageHandler` and `MessageReply` from a `messaging` package.
- A `UrlLauncher` referred to as `a_2`, with a method `a`.
- `Player.Listener` methods named `onStateValuesChanged` and `onItemsChanged`.

Some of these simply have different public names in the libraries. Others name media3 or camera-core classes that are package-private, so no import can make them visible.

Where a public counterpart exists, I switch to it directly:

- The handler becomes `BasicMessageChannel.MessageHandler<Any?>`, replying through `BasicMessageChannel.Reply<Any?>`.
- The launcher becomes `UrlLauncher.canLaunchUrl`, with errors going through `Messages.wrapError`.
- The listener calls become `onDeviceVolumeChanged(volume, muted)` and `onCues`. `onCues` with a plain list is deprecated, so I suppress that warning and the unchecked cast to `List<Cue>`.

The flow of `onMessage` stays as it is:

- The URL is taken from index 0 before the try block, so an empty list still throws instead of producing an error reply.
- The result goes to index 0 of a new list.
- Exactly one reply is sent.

The package-private pieces are the harder part: camera-core's `SurfaceOutputImpl.mCloseFutureCompleter`, media3's `MediaSessionStub.SessionTask` and `MediaLibrarySessionImpl`, and `PlayerInfo`. One option the code suggests is keeping the typed casts by adding small shim classes inside the libraries' own packages. I would rather not plant classes in `androidx.*` packages. I reach them by reflection instead:

- Set the completer field on the target.
- Invoke `onGetLibraryRootOnHandler(ControllerInfo, LibraryParams)` on the session.
- Read `deviceVolume` and `deviceMuted` from the `PlayerInfo`.

Because `SessionTask` cannot be implemented from outside its package, `run` stops being an override and the interface leaves the class's supertype list. Whatever previously handed this object to media3 as a `SessionTask` probably needs a look, because that path no longer type-checks as it did.

Reflection brings edge cases the casts did not have:

- A `Class.forName` failure or a missing field or method now fails at runtime instead of at compile time. The member names must match the library versions we ship.
- `Method.invoke` wraps exceptions thrown by the callee in `InvocationTargetException`, so callers that caught the original exception type may behave differently.
- `invoke` can return null, and I force it with `!!` because `run` returns `Any`.
- The `PlayerInfo` lookup uses `target.javaClass.getDeclaredField`. That only works if the runtime class itself declares those fields, which should hold since `PlayerInfo` is expected to be the concrete type.
- Setting the completer field by reflection requires that `target` really is a `SurfaceOutputImpl` (or a subclass of it).

The sibling switch callbacks have the same problem and get the same treatment. Their `ListenerSet.Event` type argument becomes `Player.Listener`, their `TimedSampleQueue.Consumer` becomes `ReorderingBufferQueue.OutputConsumer` fed through `CeaUtil.consume`, and their `RemoteSessionTask`/`SessionTask` implementations are dropped in favour of reflective calls. I keep this file consistent with that pattern.

Tests should pin down the following:

- For kind 5, the listener receives `onDeviceVolumeChanged` with the `deviceVolume` and `deviceMuted` read from the same `PlayerInfo`.
- Any other kind forwards `target` unchanged to `onCues`.
- `onMessage` replies with a list whose index 0 holds `canLaunchUrl`'s result.
- A throwing launcher yields the `wrapError` list.
- An empty argument list throws without sending a reply.
- `attachCompleter` stores the completer on the surface output and returns the label string.
- `run` returns what `onGetLibraryRootOnHandler` returns for the given controller and params.